ReadIndex currently fails on a dump in which an image's composite is null. In the Image-Composite relation such records show "_rid ==null" in place of a numeric id. A null composite can legitimately appear in a damaged or partly written index, so the tool should keep going. It should finish reading the dump and report how many composites are null out of the total, for example "ERROR: 1 of 2 composites are null", the same way it already reports missing series ids.

When ReadIndex collects the children of a relation record, it turns them into idstrings and sorts them with a Comparator that calls Integer.parseInt on each entry. That is fine for the patient, exam and series levels, where every child is a numeric _myID. In the Image-Composite relation, though, the child is the _rid, and it can be the literal "null". Integer.parseInt then throws, and the whole run dies instead of reporting the problem. The smallest fix is to sort only for the first three relations, guarding the sort with i < 3. I prefer that to making the comparator tolerate non-numeric strings, because the composite ids never needed numeric ordering. A tolerant comparator would also quietly hide the bad entries instead of letting them be counted. The counting and the "ERROR: N of M composites are null" line probably belong with ReadIndex's other consistency checks, and I still need to look at how the composite children are tallied there so that "null" is counted and not resolved as an id.

The test should build a dump by splicing into the existing INDEX fixture. It replaces the image key index with two images, 4 and 5, and gives series 3 both as children. The Image-Composite section then holds one record with "_rid ==null" and one with "_rid ==6" carrying an auxiliary tag. Running ReadIndex.main on that file must not throw, and the output must contain "ERROR: 1 of 2 composites are null". That pins both the count and the total.